On a first start, when no saved APK timestamp exists yet, the config code never records the current install's version and update time. Later starts then probably can't recognise an unchanged install and fall back to the bundled asset. Every start should record the current install's stamp.

Right now checkResourceTimestamp reads CFG_APK_TIMESTAMP from mPrefs and returns false as soon as that value is null. It returns before calling SeldaNixPackageInfo, so mApkTimeStamp (versionCode plus lastUpdateTime) is never filled in on a first start. If the saving code writes mApkTimeStamp into prefs, it probably writes nothing useful then. The next start would find the timestamp still missing and treat the stored config as stale again. I still need to check how the saving code uses mApkTimeStamp.

The fix is to move the null check after mApkTimeStamp is computed. The method still returns false when nothing is stored, and it still returns the equals result otherwise. The error branch, where the package info can't be read, is left as it is. A test should start once, restart with a changed stored JSON, and expect the stored values to win over the asset.